The single-show screen subscribes to connectivity changes each time its view is created and never unsubscribes. Receivers pile up and outlive the screen. Also, if any earlier setup step fails, the subscription and the initial fetch are skipped. Each view should have one subscription that ends with the view, and a setup failure should not block loading.

Right now `onViewCreated` in `SingleShowFragment` passes a fresh `ConnectionReciever()` to `requireActivity().registerReceiver`. Nothing keeps a reference to it, so it can never be unregistered. Every time the view is recreated, another receiver stays registered on the activity, and each one can keep reaching the fragment after its view is gone. That registration also sits in the same try block as `bannerAdd()`, `hide()` and the other setup steps. The empty catch means any exception there silently skips both the receiver and the fetch after it.

I'll keep one `receiver` field and register that instance. In `onDestroyView` I'll call `receiver.release(requireActivity(), this)` so the subscription ends with the view. Passing the fragment probably lets release clear the static `connectivityReceiverListener` only when it still points here. I'll split the setup and the registration-plus-fetch into separate try blocks. The other screens get the same receiver field and release, and only `DoubleShowFragment` also gets the split try blocks. Tests should pin down three things: destroying and recreating the view leaves exactly one live registration, nothing is delivered after `onDestroyView`, and a thrown setup step still leads to registration and a fetch.